When the diet system cuts down a food's value, for example because the player has eaten the same thing repeatedly, the cut is applied after vanilla has already capped hunger at the maximum. A meal that fills the hunger bar can then leave the player below full even though the reduced meal should still reach the cap. Penalties and bonuses should be worked out from the player's hunger and saturation as they were before the meal.

Right now the Finish listener in DietManager takes the player after vanilla has already applied the base FoodProperties. It then calls eat with the difference between the adjusted and base nutrition and saturation. Vanilla clamps food level at the maximum, so a negative difference gets subtracted from the already-capped value. At 18 hunger, cooked rice brings the player to 20, and the difference then drops them to 19 instead of letting the adjusted 3 nutrition carry them to 20. Saturation is also capped, so a delta taken from the capped value is wrong in the same way. Applying a delta cannot work here, because the cap loses information. I need to remember hunger and saturation from when eating starts. On Finish, if the adjusted properties differ from the base ones, I restore those values and eat the adjusted properties in full. A WeakHashMap keyed by player, filled from LivingEntityUseItemEvent.Start, keeps this small and avoids leaking players. If no snapshot exists, or the properties are unchanged, vanilla's result stays as it is.

The test in DietTest eats cooked rice twice to earn a penalty, then sets hunger to 18 and saturation to 17. It starts and completes a real use so that both events fire. It checks that hunger is 20 and that saturation rose by the 0.75-scaled value from 17, which pins down the restore-then-eat path.